Several Robolectric test classes each repeat the same stub-backend setup. Each one starts a stub server from the phone-user fixture, points the app's host-URL system property at it, and stops it and clears the property in an @After method. WeChartBindActivityTest is one of them. The boilerplate should go, with each test declaring only which fixture it uses and the backend's lifecycle handled consistently in one place.

Today WeChartBindActivityTest starts StubServer in a field initializer, using File("src/test/resources/stubserver/phone-user.json"), and sets RetrofitHelper.HOST_URL_PROPERTY to the server's url. An @After stopBackend then stops it and clears the property. FeedbackActivityTest, NiceForegroundServiceTest, HistoryCreationActivityTest, BindPhoneActivityTest, CommonWebActivityTest and PersonalEdActivityTest copy the same block. A field initializer runs before any JUnit machinery, so the server starts even if the class fails to set up. Teardown also depends on every copy remembering to clear the property.

I'm replacing each copy with a JUnit rule, Backend("phone-user.json"), that lives alongside AppDriver in the start package and is exposed through @get:Rule. I prefer a rule over a shared base class because the tests already extend nothing and a rule composes. The rule takes only the fixture name, so the resources path lives in one place. Tests that inspect requests, such as Feedback, HistoryCreation and PersonalEd, keep a private server getter that delegates to backend.server, so their bodies stay unchanged. WeChartBindActivityTest never touches the server, so it just drops the StubServer, After and File imports. The existing tests should still pass. They should also pin down that the property is set before an activity makes its request and cleared afterward.